The transaction enquiry screen relies on bare magic numbers. The confirm dialog's answer is compared to 0, ledger types are checked against 2 and 11, and these map to open modes 1 and 2. A reader can't tell what any of these mean, and the comments only repeat the numbers. I want the code to say Yes, invoice and credit note in words, with behaviour unchanged. The same cleanup is being applied to database-type and SQL-type codes elsewhere.

In ifrmTransactionEnquiry, confirm() returns ans == 0 from Helper.msgBoxYesNo. handleOpenDocument reads shadow column 1 as the transaction type and returns early unless it is 2 or 11. It then opens ProcessPLedger in mode 1 for type 2 and mode 2 otherwise. The comments say only "the dialog returns 0" and "type 2 opens in mode 1", which explains nothing. In confirm() I compare against javax.swing.JOptionPane.YES_OPTION instead. That assumes msgBoxYesNo passes through JOptionPane's return value, which I still need to check in Helper. The type checks and the mode selection should use named values: PurchaseLedger.INVOICE and CREDIT_NOTE, and ProcessPLedger.MODE_INVOICE and MODE_CREDITNOTE. Naming them where they are defined is better than adding local constants in this frame, because other callers can then share them.

Those names must resolve to exactly 2, 11, 1 and 2, or double-click behaviour silently changes. The constants should be checked against their definitions. A credit note must still open in credit-note mode, and any other row must still be ignored. Alongside this, the audit-template code in the sibling classes switches from type 4 to DBConnection.DBTYPE_POSTGRES, and PurchaseAllocation uses java.sql.Types.DECIMAL instead of 3. A test should pin down three things. Yes on the dialog continues the load. Types 2 and 11 open in modes 1 and 2 respectively. Other types do nothing.